The launch privacy-policy dialog in the auto-select-country login screen needs its close handling to work with the dialog instance the activity keeps. Today the dialog is built with a generic callback that cannot reach that cached instance, so closing it cannot act on the activity's own dialog. Closing should be handled consistently with the other screens that move title-bar and dialog actions into dedicated listener classes.

In LoginAutoSelectCountryActivity, when launchPrivacyDialogShowed is false, the code builds a PrivacyPolicyDialog2 only if privacyPolicyDialog is null, so repeated calls reuse one instance. It then shows it under the "LaunchPrivacyPolicyDialog" tag. The dialog gets a PrivacyPolicyCallback(this), but the field is private, so a separate listener class holding the activity cannot read or reset it. I want the close action handled by a listener that works directly on the activity's cached dialog, probably to dismiss it or clear the reference so the reuse check stays correct.

I could keep the field private and add an accessor, or pass the dialog itself into the listener. But the dialog is created after the listener, and other screens already follow a set pattern: IpcChannelSettingActivity makes settingFragment a @JvmField and passes IpcChannelClickListener3(this). So I make privacyPolicyDialog a @JvmField var and build the dialog with a PrivacyPolicyCloseListener(this), and the import changes to match. The null-check reuse and the show call stay as they are. A test should show the dialog, close it through the listener, and then confirm the field ends up as the listener leaves it. It should also confirm a second trigger neither stacks nor loses the dialog.